The tier benefits carousel shows much wider gaps between cards than the design's small spacing dimension, and the gap grows with screen density. Snapping and the page indicator in the benefits carousel (and probably another carousel on the same screen) are also unreliable. Card spacing should match the dimension exactly on every device, and each carousel should snap and track its page independently.

The spacing bug is a double conversion. `fragment.resources.getDimension(R.dimen._4sdp)` already returns a pixel value scaled for the device, but the code passes that number to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats it as dp and multiplies by density again. On a 3x screen the gap comes out about three times too big. I'll use the `getDimension` result directly, truncated with `toInt()` as before. That drops the `TypedValue` import and the local `density`. I'm leaving the stacking issue the comment warns about alone: each call still adds another `SpaceItemDecoration`, so running this twice on the same view still doubles the gap.

For the benefits list, the code attaches the shared `snapHelper` to `rvBenefits` and gives it to `benefitsPageIndicator`. A SnapHelper belongs to one RecyclerView at a time, and attaching it to a second one detaches it from the first. If `snapHelper` is also used for another list elsewhere, which is probably the case, one carousel loses snapping and its indicator reads the wrong view. So `rvBenefits` should get its own instance from `v()`, whose name is unclear but which returns a `SnapHelper`, and the indicator should use that same instance. I still need to check that `v()` builds a new helper on each call and does not return a cached one. A test should check the decoration offset equals the raw dimension in pixels, and that swiping one carousel does not change snapping or the indicator on the other.